When the user taps the translation service's notification, the translate screen opens but does not know it was launched from the notification, so notification-specific behavior never happens. The screen should receive its "fromType" value of 2 when opened this way.

The service builds an Intent for PPTTranslateActivity and a Bundle holding "fromType" = 2. It then passes that Bundle as the last argument to PendingIntent.getActivity. That parameter is the activity launch options, not the intent extras. So the value never reaches the activity's intent, and the activity probably falls back to whatever default it uses for "fromType".

The fix is to attach the bundle to the intent with putExtras and call the four-argument getActivity with no options. I'm not moving the value into the options path, because the activity presumably reads it from its intent extras. The fixed REQUEST_CODE with FLAG_UPDATE_CURRENT means later calls rewrite the extras on the single shared PendingIntent instead of keeping stale ones. The activity's reading side still needs a look to confirm the key and type match. A test should tap or send the notification's PendingIntent and assert that the launched activity sees "fromType" equal to 2.